If the playtime save file can't be read at startup, stopping the server writes the plugin's empty in-memory state over it, so every player's recorded playtime is lost. Also, a config entry that has seconds but no command breaks dispatch when its second comes. Both should be handled without losing data.

Today onEnable calls save.load on TimedCommand.sav inside a try/catch. If the file is malformed, for example just "[", the exception is caught, but save stays an empty YamlConfiguration. onDisable then calls save.save on the same file unconditionally, so the broken but possibly recoverable file is replaced with an empty one. I'll set a loaded flag only after load succeeds and have onDisable save only when the flag is set. Attempting to repair or back up the file would be heavier than needed. Skipping the write leaves the file untouched for the admin to fix.

Separately, both dispatch sites call config.getString(o+".command").replace(...), which throws when an entry has seconds but no command. Each needs a null check on the command before dispatching. In the test, I'll add an entry "c" with only seconds: 1 to the config. I'll also add a test that writes "[" to the save, runs start and stop, and asserts the file still reads "[".